The search filter sheet's setup code calls opaque members such as M0, K(5), J(0), X and a j_2(9, this) runnable. It is impossible to tell what the sheet does when its view is created. It should read as plain fragment and BottomSheetBehavior code with the same hide-then-expand behaviour.

Right now SearchFilterSheet overrides a method called M0(view), and I read it as the fragment's onViewCreated hook. It takes the BottomSheetBehavior from the parent of the fragment's view. It then calls K(5), which I read as setting the state to hidden, and J(0), which sets the peek height to 0. It also sets X to false, which matches skipCollapsed. Finally it posts j_2(9, this) to the main looper after 10 ms. That runnable's meaning is unclear, but it is probably the step that expands the sheet. I will write the real override, onViewCreated(view, savedInstanceState), and use STATE_HIDDEN, peekHeight, skipCollapsed and an inline Runnable that sets STATE_EXPANDED.

I am keeping the postDelayed instead of expanding right away. Expanding has to happen after this method returns and the hidden state has taken effect, so the sheet animates in. The Java show listener also needs a change: it should call requireDialog() instead of h1(). I should check that the stray DEFAULT_FLAG reference is no longer needed. A test should confirm that the sheet opens expanded and that dragging it down leaves it collapsed instead of skipping straight to hidden.